The network-unavailable callback only reports whether the device is online. It does not say which request failed or what context went with it, so implementers cannot tell one failure from another. The callback interface also belongs with the other callback interfaces, not among the controllers, and it should carry request identity.

Today every implementer of NetworkResponseInterface, in fragments, adapters and view holders alike, overrides onNetworkUnAvailable(boolean isConnectedToInternet). When a class fires several requests it cannot tell which one ran into no connectivity. This class, for example, runs initNoNetworkSequence, hides the wait dialog and stops the refresh spinner whichever call failed. Passing only a flag was probably enough while each screen made a single call, but it no longer is.

I am widening the signature to (String tag, Object object, boolean isConnectedToInternet). That way the caller can pass back the same tag and payload it likely uses on its other response callbacks, which still needs a check. Since the interface moves into the callbacks package and its signature widens, every implementer needs the import updated and the override changed, or the build breaks. The code that calls onNetworkUnAvailable also has to supply the tag and object, and that still needs a look. Existing bodies keep their behaviour for now and simply ignore the new arguments. A test should check that the tag and object given to a request reach onNetworkUnAvailable unchanged.